The wallet presenter no longer builds against the rest of the project. It still imports the desugared `j$.util.Objects` and the old `mvp.ViewEvent`, `payment.FeeItem`, option-screen supplier and wallet event filter types. It also calls `booking()` on a trip and uses short RxJava method names such as `Q0`, `R0`, `n`, `x`, `y` and `j` that the standard RxJava 3 API does not offer. Please bring this presenter in line with the current project types and the public RxJava 3 API. Event handling, payment, SOS and CVV flows must behave exactly as they do now.

Right now `WalletPresenter` wires its event handling and payment flows through a mix of stale references. `handleEvent` takes a `ViewEvent`. The SOS, source and card-list paths build an `OptionScreenSupplier` with codes 20, 23 and 24. `onStart` filters the view's subjects with `WalletEventFilter`. Route lookups go through `trip2.booking().route`. The CVV payment path chains `Maybe.n`, `.x()`, `Functions.j` and `.y()`, and `onStart` uses `.Q0(...)` and `Observable.R0(...)`. Neighbouring classes are moving to `mvp.Event`, `app.domain.FeeItem`, `java.util.Objects` and the plain RxJava names, so this file is now the odd one out and does not compile.

The fix is mostly a name-for-name move with no change in behaviour. `ViewEvent` becomes `mvp.Event`. `FeeItem` now comes from `app.domain`. `OptionScreenSupplier` becomes `ScreenAction`, keeping the same factory and integer arguments. `WalletEventFilter` becomes `WalletActionPredicate`, keeping the same indices 0, 1 and 2. `booking()` becomes `order()`. I also need to map each short Rx method to its real meaning: `Q0` to `map`, `R0` to `merge`, `Maybe.n` to `Maybe.just`, `x()` and `y()` to `toSingle()`, and `Functions.j` to `Functions.toFunction`. These readings fit the argument shapes at each call site and how the sibling files are being rewritten. I prefer the public operator methods over building more internal operator classes by hand. The code already constructs `ObservableFilter`, `SingleMap` and `MaybeZipArray` directly, and I leave those alone to keep the change narrow.

One spot needs real care. The real `MaybeZipArray` constructor takes the sources array first and the zipper second, so the current call has its arguments reversed. Swapping them is needed for it to compile. Nothing else about the zip changes: it still combines the card's account id with the keyed lookup through `Combiner(29)`. `java.util.Objects.requireNonNull` replaces the `j$` variant with the same null check and message. The `OptionalMapper(17)` and `MaybeMapOptional` chain after the launcher stays as it is.

There are edge cases to keep. When the CVV string is null, the result must still be a one-element `Maybe` of `AccountResult(accountId, null)`. When a CVV is present, an empty key lookup still yields an empty zipped result, as the comment says. After that, `toSingle()` on the `Maybe` turns an empty result into an error rather than a silent completion. I should confirm that the old `y()` meant the same conversion. I also need to check that `fetchAccounts` returns a type whose `toSingle()` is what `x()` did before, probably a `Maybe`. In `handleEvent`, the cast from `Event` to `TripEvent` only works if `TripEvent` implements `mvp.Event`. That still needs a look. `setProcessing(true)` before subscribing and the `doFinally`-style `ActionRunner` remain as they are.

Other places have to agree with this. `BasePresenter.handleEvent` must declare the `Event` parameter. `ScreenAction` needs a constructor taking a `ScreenFactory` and an int. `WalletActionPredicate` must exist with the index semantics `WalletEventFilter` had. The trip type must expose `order()` with a `route` field. Any other caller of `OptionScreenSupplier` or `booking()` in the wallet area probably needs the same treatment, and that is worth checking across the project.

Tests should pin behaviour, not names. Each `handleEvent` ordinal should reach the same screen launch with the same code (20, 23 or 24). The card-payment flags should follow `order().route.paymentTypes` containing the credit card type. The merged pending and cleared channel streams should both reach consumer 3. For the CVV path, a null CVV should send the plain account result, a present CVV with a missing key account should end in an error, and processing should be switched on first and cleared when the chain terminates.